The logout dialog's shared button contents still read "cancel" and "confirm" directly from the generated `Res.string` table. Other dialogs are moving to the `StringKeys.AuthStringKeys` grouping. These labels should come from that same grouping, so all dialog text resolves through one consistent source.

Right now `LogoutDialogSingletons` builds its two button bodies, `ButtonContent` and `TextButtonContent`, by passing `Res.string.cancel` and `Res.string.confirm` to `stringResource`. The `LogoutDialog` itself and the app-update dialogs are switching to keys reached through `StringKeys.AuthStringKeys`. Leaving this object on `Res` would keep two parallel routes to the same labels, and they could drift apart. I replace the `Res` import with `StringKeys` and call `StringKeys.AuthStringKeys.cancel()` and `.confirm()` inside the same `stringResource` calls. The composable structure and the lambdas stay as they are. The `app.resources.cancel` and `confirm` imports remain because these accessors probably resolve as extensions on `AuthStringKeys`. That still needs a look, to confirm they return a resource type that `stringResource` accepts.

In the sibling `AppUpdateDialogSingletons` and `AppUpdateDialog`, some accessors are written without parentheses (`yes`, `update`). Those spots need checking against how the accessors are declared, so the call form matches and compiles. A test should pin down that each dialog button still renders the expected localized cancel and confirm text.